The settings screen's hidden debug-command dialog has fallen out of step with its OK-button handler, which now expects an extra leading argument, so the screen no longer builds. The dialog should again pass the typed command through. Stale coroutine imports in the file should also go.

Right now the settings fragment builds an AlertDialog with an EditText. It wires the positive button to DebugCommandDialogListener(editText, this@SettingsFragment). The listener's constructor probably now takes an integer ahead of the edit text, so this call site has to supply it. I'll pass 1. What that value selects inside the listener still needs a look before I settle on it. I could give the listener a default for the new parameter so this caller stays untouched. I'd rather every caller state the value explicitly, because a silent default can hide which path the dialog takes. Any other places that construct the listener need the same update.

The file imports kotlinx.coroutines Dispatchers and launch. Nothing here appears to use them anymore, so I'll drop both and keep the import block clean. I should confirm the file still compiles without them.

A test should open the debug dialog, type a command and press OK. It should check that the listener receives the text and the fragment under the expected leading value.